The view-model factories in the UI packages are written against unclear one-letter types (c.m.a.b_2, h.a.a, x0). Nobody can tell what contract they fulfil, and they are hard to wire into the Hilt lifecycle setup. They should be declared against the real, readable framework and injection types, with unchanged behaviour.

ContainerViewModelFactory implements c.m.a.b_2 and keeps a h.a.a of SignInViewModelDelegate. Its a(x0) method ignores the argument and builds a new ContainerViewModel from signInProvider.get() on every call. The sibling factories share the same shape: Board, Cyberware, MyPage, EditProfile and CorporationDetail. From how the types are used, b_2 is probably Hilt's ViewModelAssistedFactory, h.a.a is probably javax.inject.Provider, and x0 is probably SavedStateHandle. I will use those fully named types in every factory together, not wrap or alias the unclear ones, so the signatures match what the generated Hilt code expects.

The method name a stays as it is. ViewModelAssistedFactory's abstract method is probably create, so I still need to check whether a actually overrides it. The @Override annotation will make the compiler catch a mismatch. Every factory should still read its providers on each call, and argument order must keep matching the constructors, especially in EditProfileViewModelInitializer. A test should check that each call returns a fresh view model built from the current provider values and that the handle is ignored.